The icon-pack repository is named AppRepository and is reached through a method called getIconCache, even though it lists icon packs and loads their drawables. That is easily confused with the real IconCache. Rename it so the name says what it does, with no change in behaviour.

The class in app.icons lists installed icon packs, parses each pack's appfilter into a PackBundle, and loads the pack drawables. It is still called AppRepository, and its shared instance comes from provider.getIconCache(context). Both names are misleading, and getIconCache collides with the separate IconCache class that callers import alongside it. In this settings code, the icon-shape step reads the pack list through AppRepository.provider.getIconCache(activity).packs to build the icon-pack chips, with the "none" option appended after them.

I'll rename the class to IconPackRepository and the provider method to getIconPackRepository. This is a plain rename with no adapter or alias, so every caller has to move together: this file, ItemEditorView, ItemEditorClickListener and SettingsActivity, plus any caller I haven't found yet. A build is the real check. Behaviour must stay identical: chips appear only when the list isn't empty, and the pack order is preserved. The cast to List<Pack> stays as it is.